WindowLayoutTracker holds local variables that are assigned `kotlin.Unit.INSTANCE` and never read. One sits after the pending-request loop and one sits after a proxy handle is bound and stored. They clutter the code and tie it to the Kotlin runtime for no purpose. I want them gone, with behaviour unchanged.

In the locked section, after any pending requests are invoked through `request.method.invoke`, the code assigns `kotlin.Unit.INSTANCE` to a local `u` just before the `finally` releases the lock. In the registration path, right after `adapter.bindProxy` produces a handle and `stateToRequest.put(newTracker, handle)` stores it, the code assigns Unit to `created`. Neither local is read afterwards. Reading `Unit.INSTANCE` has no effect on the lock, the invoked requests or the stored handle, so deleting both assignments should not change behaviour.

I am only deleting these lines, not replacing them with anything. The same cleanup goes into WebViewProviderFactory: its unused Unit local and import, an unused `ProviderSingleton` alias and an unused `ProviderDefaults.value` read. That last one is a static field read, so it probably still needs a quick check that dropping it changes nothing. I should also confirm that nothing else in this file still refers to Kotlin. Existing tests should keep passing: pending requests still run under the lock, the lock is always released, and each new tracker still maps to its bound handle.